The timeline block view holds its ConversationRepository in a field called appData, and the setter for it is setAppData. Both names hide what the object is. That makes the preview path and the activity's wiring harder to follow. The naming should plainly say "repository" at every place it appears.

TimeLineBlockView keeps a ConversationRepository in a field named appData. It takes it through setAppData, whose parameter is oddly called dlm. The only use is in onPreviewClick, which passes it to PreviewConversationFragment.setCallback. The type is already a repository, so the generic "app data" label only misleads readers. I will rename the field, the setter and its parameter to repository. I am renaming rather than changing the type or adding an overload, so behavior stays identical and nothing gets a second entry point.

Any caller of setAppData has to switch to setRepository. TimeLineActivity does this for blockConversation, where it passes getBillingHelper(), and I keep its comment that only the conversation block receives the repository. Other callers probably exist and still need a search. Because this is a pure rename, the compiler will catch any call site I miss. No new test is needed beyond confirming that the preview dialog still gets the same callback object.